The getters in ExcelStore are hard to read. getString, getInt, getLong and getBoolean take a second argument called "value", which looks like something being saved. It is really the fallback returned when the key is missing. In get and getList, the raw text read from preferences sits in a local called "store", which is easy to confuse with the class itself. Callers and IDE hints should make the default-value meaning obvious, and the JSON-reading code should say what it holds. Behaviour must not change.

Each typed getter hands its second argument straight to the matching SharedPreferences call, and that call returns it when the key is absent. So it is a default, but it is named "value", the same name the save methods use for the data they write. Anyone reading a signature like getInt(key, value), or seeing it in autocomplete, could think the method stores something. I'll rename it to defValue in getString(String, String), getInt, getLong and getBoolean. That follows the SharedPreferences naming, so the pass-through reads naturally. I'll leave the save methods' "value" alone, because there it really is the value. In get and getList, the local holds the serialized JSON that Gson parses into cls, or into a list through ParameterizedTypeImpl, so "json" describes it better than "store".

This only renames parameters and locals. Java binds arguments by position, so every caller still compiles and behaves the same, and no other file needs to change. The one place these names could be referenced by text is Javadoc @param tags. Probably none cite the old names, but it's worth a quick look so the docs don't go stale. No new test is strictly needed. If one is added, it should check that each getter returns the given default for a missing key, and that get and getList still return null when nothing is stored.